The coroutine lambdas in the AI video flow, such as AiVideoRetryLoop, cast their scope to CoroutineScope2 instead of the real kotlinx.coroutines CoroutineScope type. The same thing happens in many other coroutine classes across the app. The scope being passed in is the library one, so these casts no longer line up with what callers hand over. They should use the standard coroutine scope type throughout so the code compiles and runs consistently.

AiVideoRetryLoop is a SuspendLambda that receives its scope through invoke and stores it in this.scope. In invokeSuspend, every state branch casts that field to CoroutineScope2: the initial label 0, resuming at label 1, and resuming at label 2. The local coroutineScope is also typed as CoroutineScope2, and it is written back to this.scope before the label moves to 2. AiVideoInitDataCoroutine2 launches this loop from a kotlinx.coroutines.CoroutineScope, and the download coroutines now hold that type in their fields and constructors. A cast to CoroutineScope2 therefore either no longer compiles or depends on that name matching the library type. It is unclear what CoroutineScope2 is, so I am moving everything to the real type.

I use the fully qualified kotlinx.coroutines.CoroutineScope rather than a plain import. That avoids a clash with any other CoroutineScope name that may be in scope in these files. The change is type-only: the labels, the throwOnFailure calls and the scope round-trip through this.scope all stay as they are. Every cast site in the state machine has to change together, or the resumed branches would fail to compile. The same replacement is needed in the sibling coroutine classes, in their invoke or apply methods. A test should check that the retry loop, launched from a real scope, resumes through labels 1 and 2 without a ClassCastException.